When a saved food's nutrient values are shown in the food panel, every field (calories, carbohydrates, fat, protein, sugar, fiber, saturated fat, sodium, cholesterol, vitamins A and C, calcium, iron) shows a whole number. The fraction is dropped. For example, 12.34 g shows as 12, not 12.3. The code clearly meant to round to one decimal place, and for small amounts such as iron or fiber, losing the tenths makes the numbers misleading or shows zero. Each field should show the value for the chosen serving rounded to one decimal place.

Each nutrient field follows the same pattern. The code reads the stored per-100 g value from SessionStore.CurrentMyFoodDef with getNutrientValue and a nutrient code. It scales that value by FWM.getGramWeight(), multiplies by 10, rounds with Math.round, divides by 10, and puts the result into a text field with string concatenation. The multiply-round-divide sequence is the usual way to round to one decimal place. The comment above the calories line admits the result is a whole number. The 100.0f in the scaling step suggests value is a float, but I should confirm that.

The cause is integer division. Math.round returns an integer type, and the divisor is the int literal 10, so the division is done in integer arithmetic and the tenths are truncated. Using 12.34 as input: rounding 123.4 gives 123, and 123 / 10 gives 12. All thirteen fields, from JTextField4 (calories) through JTextField13 (iron), share this mistake.

The smallest correct fix is to make the divisor a floating-point literal, 10.0f, so the division is done in float and keeps the tenth. I considered switching to String.format with "%.1f" or a DecimalFormat. Those would give steadier output, but they are a bigger change. String.format with "%.1f" also follows the default locale, so it could print a comma as the decimal separator. If any code parses these fields back as numbers, that could break it, and I would need to check. Keeping the existing concatenation and only fixing the divisor changes as little as possible. Float.toString prints the shortest decimal that identifies the float, so 123 / 10.0f prints as "12.3" and not as a long binary expansion. I will also rewrite the comment so it describes the new behaviour instead of the truncation.

Edge cases follow from Float.toString. Whole-number results now print with a trailing ".0": the comment's example of 250 with a gram weight of 40, which scales to 100, will show "100.0" instead of "100". That is acceptable and matches the one-decimal intent. Zero shows "0.0". Very large results would switch to scientific notation at around ten million, which is far beyond any real nutrient value for one serving. If the stored value is missing and comes back as something odd such as NaN, Math.round handles it the same way it does now. The only difference is the float division afterwards, so nothing new appears on that path.

Nothing else in this method needs to change. The same truncating pattern may appear elsewhere in the class or in other panels that show nutrient values, and those still need a look. I should also check whether any handler reads these text fields back and expects integer text. A value like "12.3" would fail an Integer.parseInt, so I would need to look for that kind of call.

A test should load a food definition with known per-100 g values and a known gram weight, then check the field text. A value that scales to 12.34 should show "12.3". A value that scales to 12.35 or higher should round up in the tenths place. A whole-number result such as 100 should show "100.0". At least one small micronutrient, such as iron, should show a non-zero tenth instead of collapsing to zero. Checking one field per nutrient code would also catch a wrong code or field mix-up.